The image-loading fields in the list adapters have names that don't describe what they hold. In the armory item adapter, the shared Glide builder is called `imageComponent`, and the optional load callback is called `imageRequest` even though it is a listener and not a request. The guide adapters use yet other names, such as `imageLoader`. This makes the code misleading and inconsistent across adapters. I want the names to say what each field is, match from one adapter to the next, and keep behaviour exactly as it is today.

In the armory item adapter, the constructor builds one `GlideRequestBuilder<Bitmap>` by calling `imageRequestManager.asBitmap()` and stores it in `imageComponent`. Each bind reconfigures that same builder with the URL, override, centerInside, placeholder and disk strategy. If `imageRequest` is set, the bind calls `listener(imageRequest)` before `into`; otherwise it calls `into` directly. The names are the problem. `imageComponent` doesn't say it is a request builder. `imageRequest` is typed `RequestListener<Bitmap>`, so it reads as though it were the request itself.

I'll rename the fields to `requestBuilder` and `requestListener`, and update the inline comments that mention them so they don't go stale. I'm choosing plain renames over reworking the shared-builder pattern, for example by cloning per bind, because that would change behaviour, and this task is naming only. `requestBuilder` is also the name the weapon adapter already uses, so the other adapters can converge on it. The guide card adapter's `imageComponent` and the guide adapter's `imageLoader` should get the same rename.

Both fields are public, so every outside access must follow the rename. The detail activity assigns `thumbAdapter.imageRequest = this`, and that becomes `requestListener`. Other callers probably exist and still need a search before the change lands. No logic changes: the null check, the listener order and the load options stay identical. Tests only need to compile and confirm that loads still reach the view, and that a set listener still receives load failures.